The LinkedIn details screen can't be reached: the app's navigation graph has no entry for it. Both the intro's call to action and the Updates checklist need to open it. The screen also has to know which of the two opened it, so the route should carry a boolean `fromMac` argument. While we're wiring presenters, the name attribution destination should get its presenter from the app's dependency component like the other screens, not through its own provider object. Without this, users following either entry point land nowhere, and the LinkedIn flow can't be used.

Right now `AppComponent` builds a set of route registrations, each a lambda that adds a composable for one `NavDestination`. There is no registration for `NavDestination.LinkedInDetails`, so navigating there fails. `LinkedInDetailsNavEntry` exists, but it reads a string `id` argument and drives the screen through method references like `closeLogin` and `login`. That doesn't fit the screen's current shape, which takes `status`, `onUpClick`, `onCtaClick` and `onSentDismiss`. Name attribution is wired differently from the rest: `NameAttributionComposable` holds a `NameAttributionProvider(this, 0)` and casts whatever `invoke()` returns.

I'll give `AppComponent` a `linkedInDetailsPresenter(fromMac)` factory. It passes `fromMac` to the `LinkedInDetailsPresenter` constructor along with the analytics tracker, nav destination resolver, onboarding checklist service, user repository and navigator. The factory is internal because only the nav entry needs it. Then I'll register the route with `addComposableWithArguments` and a `navArgument("fromMac")` of `NavType.BoolType`. The presenter is handed over as a lambda, matching the comment that building the set constructs no presenters. The nav entry switches to reading `getBoolean("fromMac")`, its factory becomes `(Boolean) -> Any?`, and its screen callbacks send `Action.OnUpClicked`, `OnCtaClicked` and `OnSentDismissed`.

For name attribution I considered passing the provider through unchanged. Instead I'll give `AppComponent` a `nameAttributionPresenter()` accessor and have the composable take the component and call it. The provider and cast stay inside that one accessor, so the composable no longer depends on the provider type.

One edge case: `Bundle.getBoolean` returns false for a missing key. So the `?: throw` now only fires when the whole arguments bundle is null, not when `fromMac` alone is absent. The exception text still mentions `id` and probably deserves a look.

A test should navigate to the LinkedIn route with `fromMac` true and with it false, and check that the presenter receives each value. It should also check that the name attribution route still resolves a `NameAttributionPresenter`.